The profile-edit permission code, like the local albums, library, artists and local files screens, refers to the permission-helper library under the unclear names `o.a.a` and `o.a.c_2`. A reader cannot tell that these are the library's grantable-request type and its permission utilities. That makes the camera and storage flows hard to follow and review, and easy to misread. These files should refer to the library by its real, readable package and type names everywhere. The camera and storage permission flows must behave exactly as they do today.

In this file the camera and storage flows check permissions through three static calls on `c_2`. `b(activity, …)` is the "all permissions granted" check, according to the comment next to it. `d(this, …)` decides whether to explain the reason because the user refused before. `e(*grantResults)` evaluates the result for request codes 13 and 14. The file-level `pendingRequest` is typed as `a?`. It holds a `CameraPermissionRequest` with the `destinationUri`, and on a grant its `b()` starts capture. The code works, but the names `a` and `c_2` under `o.a` say nothing about what they are. The other permission files share the same pattern, so the problem is really a project-wide naming issue.

I want to import `GrantableRequest` and `PermissionUtils` from `permissions.dispatcher` and use those names directly. One alternative is to keep the old imports and add aliases. That leaves the obscure package in place and doesn't help anyone grepping for the library. Another is to wrap the utilities in a small project helper. That adds a layer without changing behaviour and touches more call sites than needed. A straight rename of the type and the receiver is the least invasive choice. The member names `b`, `d` and `e` on the utilities, and `b()` on the request, stay as they are, because renaming them is outside this task and would need the library side to agree.

The behaviour should not move at all. Every `when` branch keeps its order and arguments. The camera path still stores `pendingRequest` before the rationale check. The storage path still keeps no pending request and calls `onStorageGranted` directly on a grant. A grant for code 13 with a null `pendingRequest` still starts nothing. The denied branches still choose between `onPermissionRationaleDismissed` / `onPermissionRationaleCancelled` and the fallback through `d`.

The rename has to land everywhere at once, or the build breaks. That covers the local albums, offline library, artist sort and local files extensions, plus the files not in front of me now. `CameraPermissionRequest` and `StoragePermissionRequest` are assigned to, or passed where, a `GrantableRequest` is expected. Their declarations probably implement the old `a` type too and need the same import change. The same goes for the other screens' request classes, and for any comment that still says `c_2`, such as the ones in the artist sort file.

For tests, I mainly want compilation plus the existing permission flows to stay green. It's worth pinning down that code 13 with granted results calls the stored request's `b()`. Code 14 with granted results should call `onStorageGranted`. A denial should still route through the `d` check to the same dismissal or cancellation handler as before.